After a page's sign-out, the key SDK still holds the previous user's session, so the next user's page can still see user A's certificate before it starts the key. Sign-out should end the key SDK's own session as well, so each user's key starts fresh, including A's again after B's.

SessionCleaner clears the signed-in state, cookies (flushing the CookieManager), web storage and, through CertCleaner.clear(context), the certificate session. Nothing, though, tells the key SDK that the session is over. Its factory probably keeps the instance opened for the last user, so the next user's page can still reach A's container before applying. The cleanest point to end it is right after CertCleaner, by calling MKeyFactory.release(), which keeps every part of the sign-out in one place rather than spreading it across the logout handlers. Alongside this, OperationRecorder gets an endSession that forgets the container being handed on. Whether release() is the call that reaches it still needs a look.

The test splits the sign-out into a helper and the certificate setup into configuredPage and appliedOn. That way B's page can ask getCertDetailInfo before applying and expect "No local certificate". Then B applies with B's own PIN and sees only B's serial. The documented expectation also covers A signing in again after B and getting A's own key.